Each test class writes Realm fixtures with its own copy of the begin, copy-or-update and commit boilerplate. Some copies close the Realm and some don't, and one uses insertOrUpdate. I want one shared way to store fixture objects so every test seeds data the same way and leaves no stray Realm instance open.

At the moment, FavoritosActivityTest and DiarioActivityTest each have a static store helper. SketchTest, TeledetecActivityTest, ExcelReporterTest and AjustesTest write the same transaction inline. The copies drift apart. FavoritosActivityTest's store, SketchTest and TeledetecActivityTest never close the instance they open. AjustesTest uses insertOrUpdate rather than copyToRealmOrUpdate. TestSupport already holds a helper that seeds a parcela and diario from JSON inside a transaction and closes the Realm, so a generic companion belongs there.

I'll add TestSupport.save(RealmObject...). It calls copyToRealmOrUpdate on the objects as a list inside one transaction, then closes the instance. Varargs lets one call seed mixed types, such as a parcela plus entries. copyToRealmOrUpdate needs a primary key, and the fixtures set ids, so that probably holds. Because getDefaultInstance is reference-counted, closing here should only release this helper's own reference. Then I'll swap every caller over, delete the two local store helpers, and drop the imports that are no longer used. The existing tests should still pass unchanged, which shows the stored data is the same as before.